The account settings view model no longer builds against the shared types and helpers it uses. Its named arguments for the settings rows, the delayed event emission and the request launcher use parameter names or forms those declarations do not accept. The backup-email lookup and the sign-out header map also do not fit the repository's current signatures. The screen should compile again and behave as before: the same rows in the same order with the same icons, subtitles, state and red dot, the same 100 ms delayed events, and no crash when the server returns no backup-email data.

Right now the view model builds its rows as AccountSettingItemData and passes them by name: subTitle for the secondary text, extremeValue for the security-verification state, icon for the image and redPoint for the set-password dot. These names have probably drifted from the data class, which the project expects to take subInfo, state, imgRes and showPoint. The same drift shows up in emitEvent, which is called with delay = 100L where the helper's parameter is delayTime. Sibling view models have the same problem. The general settings one uses onClick, keyValue and isShowPoint, and push notifications uses notice, url and requestBody. Those probably need the same alignment in their own files.

The fix I want is to change the call sites to the declared names and leave the declarations alone. Renaming the parameters back in AccountSettingItemData or emitEvent would look just as small from here. But those types are shared, other screens probably already use the new names, and a revert would only move the breakage. Named arguments keep each value attached to its meaning, so once the names line up, the header, account, security, change-email, password and delete-account rows come out exactly as they do today. The order stays fixed and the unknown-state rule still drops both the security and change-email rows.

There are a few smaller mismatches beyond the renames. The row builder declares a List return type, and its caller probably needs a MutableList. The local is already a mutableListOf, so widening the declared type costs nothing. The sign-out path passes null as the middle callback of the launcher that clears MMKV and removes the user. The launcher apparently takes a non-null lambda, so an empty lambda keeps "do nothing on error" without a nullable slot. quitApp wants a mutable map, so I copy UserManager.getHeaders with toMutableMap. That copy is still taken before the routed clean-data service runs, so the sign-out request keeps the headers read before local data is cleared. This ordering is what the existing comment asks for.

The one change that can affect behavior is getBackupEmail. The repository's getBackUpEmail data is nullable, so dereferencing email directly doesn't fit. A safe call makes the function return null when the server sends no data. That lines up with the String? it already declares. The account row then shows the main email with no sub-info rather than failing. I won't substitute an empty string, because a null subInfo is what the row already receives when there is no backup address.

The delayed emissions keep their current grouping. Change-email success routes to the old-email check. The error path emits hide-loading plus an optional toast built from errorCase. Quit success and quit failure both hide loading, toast the quit-succeeded text and route to login. Account deletion success and failure emit their own toasts. Every one of these keeps 100L and only the parameter name changes. The click handlers, including the read-on-click check of user.safe_verify_state, stay untouched.

A test should build the list for a few inputs and check the result. For a known verification state it should see six rows in the fixed order. The security row should carry the verification text, the state and ic_black_safety_verify, and the set-password row should have showPoint true when no password is set. For an unknown state both middle rows should be missing. A second test should stub getBackUpEmail with null data and confirm the account row's subInfo is null. A third should check that the quit and delete paths emit their events with delayTime 100.